Sending a report from a private chat with only a written message and no screenshot attached does not work. Submitting a text-only report should still post the message, along with the user's credentials and the chat being reported, to the report endpoint. Reporting abuse should not require attaching a picture.

Right now imagesEncodedList is only declared and never initialised. It is probably filled only when the user picks images, so without a pick it stays null. The report task also calls imagesEncodedList.get(0) with no check to choose MEDIA_TYPE, so a text-only report fails before anything is sent. Even once that is avoided, requestBody is only built inside the branch that attaches a screenshot file, so nothing covers the case with no file. I need to confirm what the other branches around it test for.

I will initialise the list to an empty ArrayList and guard the png check with isEmpty(), so the default JPEG media type stays as it is. I could instead null-check wherever the list is used, but an empty list is simpler and later uses probably already loop over it. I will also add an else branch that builds a multipart form with id, pw, key_id and msg and no screenshot part. A test should drive the report flow end to end with a text message and no picture, against a local HTTP recorder, and assert that the posted body contains the message.